The auth interceptor in WsRequest's OkHttp client and the login session each build their own MemberValidationStore over the same application context. So two objects stand for the same stored member data. There should be one app-wide store instance that the request client, LoginSession and tests all share.

Right now the lazy client in WsRequest builds a fresh MemberValidationStore from component.context and hands it to AuthenticationClientModule.createAuthInterceptor. Separately, ApplicationModule's provideLoginSession builds yet another MemberValidationStore from the Application. Both read the same underlying storage, but they are distinct objects. Any in-memory state or listeners one keeps are probably not seen by the other. The login test does the same thing and needs a comment to explain why a new store still points at the right storage.

I'll make the store a @Singleton binding in ApplicationModule. provideLoginSession will take it as a parameter, and ApplicationComponent will expose it so non-injected code like WsRequest can reach it through ApplicationComponentHolder. I prefer this to keeping ad-hoc constructions at the call sites, because those are exactly what caused the split. DaggerApplicationComponent needs a memberValidationStoreProvider, initialised before loginSessionProvider since the latter captures it, plus the accessor override. The test should pin down that a LoginSession built on the component's store still reports the member as logged in after a restart.